Several identifiers in the Android app are misspelled or say nothing about what they hold. Examples are the preferences accessor `getValueBoolien`, a parameter called `exiseId`, and locals named `header`, `gson`, `index`, `listType2` and `json2`. The maintainers want these spelled correctly and named for their contents throughout the code and tests, so the code reads clearly and is easy to search. The app's behaviour must not change at all.

In MainActivity the first-load check calls `sharedPreferences!!.getValueBoolien(...)`, a typo carried over from the SharedPreferences wrapper where the method is declared. The bulk-load loop stores the server response in `exerciseDataMatchExerciesStr`. That name is misspelled, and it also mentions "Match" even though the loop fetches every exercise type's full list. `exerciseHome` takes a parameter spelled `exiseId`. None of these are bugs. They are naming problems, and I plan to fix them as a pure rename. The local becomes `exercisesDataStr` and the parameter becomes `exerciseId`. The accessor becomes `getValueBoolean`. I am renaming the accessor rather than adding a correctly spelled alias, because an alias would leave two names for one call.

Renaming a public method on the wrapper means every caller has to move with it. That includes the wrapper's own `rememberUser` getter, the `loaded()` helper in MainActivityTest, and the `waitFor` in the shared `loadAll` test helper. I will search the whole project for any remaining `getValueBoolien` calls before calling this done. While I'm at it, I'll fix the same kinds of names in ExerciseHomeActivity and ExerciseInsertActivity. There, `header` holds a URL, not a header, so it becomes `logUrlString`. The local `gson` holds JSON text, and `getHorziontalLinearLayout` is misspelled. Nothing changes at runtime. The existing tests for first-start loading, which read the AllExercisesLoaded flag through the renamed accessor, should still pass, and compiling the project is the main check.